The view-holder field that displays an order's tracking number is named inconsistently across the express adapters. One adapter spells it mNUmberNew and another mNumberNew, and neither name says what the field holds. The field should have one clear, matching name in both adapters so the code is easier to read and search.

In ExpressInAdapter the ViewHolder binds R.id.express_time to a TextView called mNUmberNew. onBindViewHolder then fills it with order.getNumber(). ExpressDoneAdapter does the same thing through a field called mNumberNew. The two names differ only in case, the stray capital U looks like a typo, and "New" means nothing here. There is a second trap: the view id says "time" while the field holds the number. I am renaming the field to mExpressNumber in both adapters. That matches what it displays and sits well beside mExpressCompany. I am leaving the express_time id alone, because renaming it would mean touching the layout XML. That is a larger change, and the layouts probably still need a look before it can be done.

Both generated ViewBinder classes look the view up by id and assign it to the field by name. Their bind and unbind methods have to use the new name or compilation will fail, and their "field '...'" message strings should use it too. Other references to the old names elsewhere in the project still need a search. This is a rename only, so behaviour should not change. A check should confirm that each adapter still shows order.getNumber() in the express_time view.